The JPQL queries in our EJBs bind their values to generic positional-style names like p0 and p1. That makes the queries hard to read and makes it easy to pair the wrong value with a parameter. Each named parameter should instead carry the name of the entity field it is compared against. Query results must not change.

In VesselNoteEJB, getActiveVesselNoteSubtypesByType builds a query that filters NplovilabelezkeSubtype on e.type = :p0, appends the active clause from EntitySupport.activeClause, and binds the id with setParameter("p0", id). The name p0 says nothing about what it filters. I'll rename the placeholder to :type and change the setParameter key to match. The query string and the setParameter call have to change together, or the provider will fail when binding the parameter.

The same pattern appears in OwnerNoteEJB, QueryDBEJB, TaxEJB, OwnerTypeEJB and other EJBs, so I'm applying the same rule everywhere: name each parameter after the field. Where there are two parameters, p0 and p1 become idKupca and vrsta. I should check that the text EntitySupport.activeClause adds doesn't already use a parameter named type. A test should confirm that the method still returns the active subtypes for a given type, ordered by id.